The TV long press screen cannot reach what its view model holds: the favourite, watched-position and user-status managers, and the current favourite state. Callers such as the screen or its tests need direct read access to these to act on a teaser.

Today LongPressViewModel takes FavouriteManager, VideoPositionManager and UserStatusManager as private constructor properties. Its favouriteState is a private MutableStateFlow, seeded once at construction from favouriteManager.isFavourite(teaser.programId). Code outside the class cannot observe the favourite flag or use the managers, for example to forget a watched position or check the user's status. The simplest fix is to drop `private` from those three managers and from favouriteState. serverSideTrackingRepository stays private because the callers probably do not need it.

I could add forwarding methods on the view model instead. But callers probably name the managers directly, so wrappers would only duplicate their APIs. The catch is that favouriteState becomes a publicly writable MutableStateFlow. Outside writes could make it disagree with favouriteManager, and it does not follow later changes by itself because it is only seeded once. A test should check that favouriteState starts at the manager's value for the teaser's programId, and that the exposed managers are the injected instances.